The transport-level connection listener's callbacks are named for things they do not mean. "Timeout" fires right after the hello is sent. "Ready" fires when no server public key can be found. "Finish" means a pong arrived, "idle" means no pong came in time, and "reconnect" means the server rejected the key. Anyone implementing or reading a listener, or any of the transports that fire these events, is misled. I want each callback to be named for the event it reports, across every transport and listener, with no change in behaviour.

In LwsConnection, the callbacks do not match the events behind them. When PublicKeyStore.getPublicKey(sni) returns null, the code logs "pubkey empty", calls onReady(this) on every listener and returns, so no channel is created. After the hello goes out it calls onTimeout() and only then arms the real timeout task. onPong() cancels the heartbeat deadline and calls onFinish(). The heartbeat task calls onIdle() when state is 4 and no pong has arrived. When the server refuses the key it calls onReconnect(handler.connection) and then handler.onError("pubKey invalid"). Several implementers add comments such as "// pong" or "// server key refused" just to explain the names, which shows the names themselves are the problem.

The fix is to rename the five methods on LwpConnectionListener: onFinish becomes onPong, onReady becomes onPubKeyMissing, onIdle becomes onPingTimeout, onReconnect becomes onPubKeyInvalid, and onTimeout becomes onHelloSent. Another option is keeping the old names, either with comments or with deprecated forwarding defaults, but then every implementer carries two names for one event. A clean rename lets the compiler find every call site and override. The javadocs and inline comments in LwsConnection that cite the old names have to change too, so the docs match the code.

Other places must change with it. WtlsLwsConnection and DefaultLwpConnection fire onPong and onPingTimeout from their reset and heartbeat paths, and HeartbeatManager overrides all five methods. LwpConnection2 is the trickiest case: its onStart calls onTimeout() directly as a method, not as a listener dispatch. That direct call must become onHelloSent(), and its class-level state comment must be updated to match. I also need to check whether any other class implements the listener or calls these methods by name, because such a class could compile against an unrelated same-named method and silently stop being called.

This is a pure rename, so tests should pin down that the behaviour stays the same. A missing key should move LwpConnection2 to state 1 through onPubKeyMissing. Sending the hello while in state 3 should move it to state 6. A key index of 2 or more should still return early from onStart before the hello path runs. A pong should reach HeartbeatManager's onPong, a heartbeat timeout in state 4 should reach onPingTimeout, and a rejected key should call onPubKeyInvalid before onError.